The method that zooms the ZTL map onto the restricted-traffic areas is hard to read and easy to break. Its parameter is called "stops" though it receives areas, and its bounding-box variables are named the wrong way round: latitudes are collected in variables named for longitude and vice versa, and they are only put back in the right order when the bounds are built. The camera ends up in the right place today, but anyone who edits one half without the other will silently misplace it. The names should say what the values really are, and the zoom result should stay the same.

Right now zoomToAreas walks every polygon point and every access position of each ZtlInfo and folds them into four running extremes. The names are swapped: minLng and maxLng receive coordinate.latitude, and minLat and maxLat receive coordinate.longitude. The LatLngBounds is then built as new LatLng(minLng, minLat) and new LatLng(maxLng, maxLat). Because the first LatLng argument is latitude, the two swaps cancel out and the bounds come out correct. The danger is in the names. A reader who trusts them would "fix" only one side and break the zoom.

I want each variable to hold what its name says. Latitudes go into minLat and maxLat, longitudes into minLng and maxLng, and the bounds are built as LatLng(minLat, minLng) for the south-west corner and LatLng(maxLat, maxLng) for the north-east. I could instead keep the names and add a comment about the cancelling swap, but that leaves the trap in place. Renaming throughout is cheap and confined to this method. I also rename the "stops" parameter to "areas" to match the loop variable and the method name, and I reorder the declarations so the lat pair comes before the lng pair. Both loops, over polygons and over access positions, must change together, or the box would mix the two axes. Nothing outside the method should need to change, since its signature types stay the same.

A test should pin down that behaviour is preserved. Given areas with polygon points and access positions at known coordinates, the south-west corner of the bounds should hold the smallest latitude and longitude, and the north-east corner the largest. It should also cover areas whose polygons or access lists are null. Separately, the max variables start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. That choice is untouched here and probably deserves its own look for coordinates below zero.